In the downloading list adapter, the row-drawing code reads each row's edit and checked states into locals called `flag` and `flag_check`. Those names don't say what they hold, so the visibility and checkbox logic is hard to follow. Rename them to say what they mean, with no change in behaviour.

In `getView`, for a non-empty `key`, the adapter reads `editStates.get(key)` into `flag`. When it is false, `statusView` is shown and `checkView` is hidden. It then reads `checkedStates.get(key)` into `flag_check`. When that is false, the checkbox gets `checkbox_unblue` and the model is removed from `selectedItems`. Nothing is broken. The names just force the reader to trace each lookup back to the map it came from. Naming the locals `editing` and `checked` makes each `if (!…)` read as plain intent. It also lines up with the same rename in the downloaded adapter, so the two adapters stay easy to compare.

This is a pure local rename, so no callers, fields or resources change, and the tests only need to show that behaviour is identical. An editing-false row shows status and hides the checkbox. An unchecked row draws `checkbox_unblue` and leaves `selectedItems`. Separately, the second block guards on `editStates.containsKey(key)` but reads from `checkedStates`. The downloaded adapter guards on `checkedStates`. That mismatch still needs its own look, because a key missing from `checkedStates` would probably fail when the value is unboxed.